The method named hideLexicon doesn't hide the lexicon. It only sets the visibility of the lexicon's wait-for-tap notice, and one caller passes a raw 0 instead of a visibility constant. Rename it across the practice screens so callers can read what it does, and document the base behaviour.

Every override of hideLexicon forwards to lexiconFragment.setWait4TapVisibility. The review screen and P1 pass the argument straight through. P4 forces GONE in 2FC alignment. The base FragmentPractice ignores the argument and always passes INVISIBLE. So the name describes the wrong thing, and P1's parameter name cardAlign and the review screen's where suggest meanings the value doesn't have. The dragging handler calls hideLexicon(0), which is the value of View.VISIBLE, but nothing in the code says so.

I'll rename the method to setWaitForTapVisibility in the base class and in every subclass and call site together, so the overrides don't become unrelated methods. Parameters become visibility, 0 becomes View.VISIBLE, and the base gets a doc comment saying it keeps the notice hidden whatever value is passed. Behaviour should not change. A check worth making is that onScrollPrepare and hideActionsAndLexicon in each screen still set the same visibility values as before.